The settings change-password test and the forgot-password reset test each spell out the same check step by step: save "newpass1", land on login, show that the old "secret1" is rejected with "Wrong email or password", then log in with the new one and reach the add-kid screen. Two copies of this can drift apart. Both screens should be held to one shared definition of "a saved password replaces the old one".

SettingsAccountTest builds ChangePasswordActivity from the settings screen. It then calls setPasswords, builds LoginActivity from next(change), and runs logIn twice: once with "secret1", where it asserts the toast, and once with "newpass1", where it asserts AddKidActivity. ForgotPasswordTest runs the same sequence against ResetPasswordActivity. The only difference is which activity the sequence starts from. I'll move the sequence into LoginActivityTest's companion, next to setPasswords, logIn, next and toastAfter, as one helper that takes a plain Activity. That way ChangePasswordActivity and ResetPasswordActivity can both pass in. A base-class or rule approach would be heavier than these tests need, and the companion is already where the shared login helpers live.

In this file, the test body shrinks to a single call. The imports of AddKidActivity, logIn, setPasswords and toastAfter go away because nothing here uses them any more. The LoginActivity import stays for now, and I should check whether anything else in the file still needs it. ForgotPasswordTest changes the same way, though it keeps setPasswords and toastAfter for its other tests. I'm also pulling the token-mismatch dialog flow into a similar shared helper for the home and login tests. The assertions themselves stay the same: the old password must fail with the exact toast text, and the new one must lead to AddKidActivity.